Saving the group QR code card as an image is broken. The saved picture is too tall: it runs past the bottom of the card and can go past the bottom of the window, which can make the save fail outright. The screen also crashes when the group-info response comes back with no data. The saved image should contain exactly the card area, and a missing response should leave the screen quietly unchanged.

In takeScreenShot, the crop of the decor view's drawing cache starts at statusBarHeight plus 60dp. Its height is currently bottom1 plus statusBarHeight plus another 60dp, so the top offset gets counted twice. bottom1 is measured from the content top, so the card's bottom edge sits at statusBarHeight plus bottom1 in window coordinates. The correct height is therefore bottom1 minus 60dp. The inflated height pulls in unrelated content below the card. When the card sits low enough, y plus height exceeds the cached bitmap's height, and Bitmap.createBitmap probably throws. I'll correct the height itself rather than clamping it to the bitmap height, because clamping would hide the wrong bounds and still capture extra content. I'll also update the doc comment to say where the crop ends. If bottom1 were ever 60dp or less, the height would not be positive, so I'll check how callers compute bottom1.

Separately, the response callback checks response.body() for null but then calls getGroup() on getData() without checking it, so an empty data field crashes. Adding a null check on groupInfor to the existing early return fixes that. Tests should check that the saved bitmap's height equals the card's height, and that a response with null data leaves the views unchanged without crashing.